A modal dialog's call-to-action area always shows, even when no buttons were added, which leaves a blank strip at the bottom. The body's vertical padding also ignores what sits next to it. When nothing follows the content, the dialog should hide the empty button area. The content should then be padded on whichever side has no neighbouring section, top or bottom, so the dialog looks balanced either way.

IDSModalDialogView is assembled from a header, a content view whose inner layout is modalDialogContentLayout, and a CTA section. apply(dialog) already hides an empty content layout, as the existing test checks. The CTA section gets no such treatment, and the content padding is probably fixed no matter which neighbours are visible. I'm making IDSModalDialogCTAView a LinearLayout that goes GONE in apply when it has no children. The parent then needs to decide, once every child has applied, which edge of the content touches nothing. With a titled header and no buttons, the content has zero top padding and a positive bottom padding. With no title and a button, it is the reverse: positive top and zero bottom.

The CTA also gets setCtaLayoutPaddingType, so it can take the body's top padding when it is the first section shown. The themed dimensions come from IDSBaseDesignData. The test should pin both configurations using only the visibility and padding-sign assertions, not exact pixel values, since those depend on the theme.